The empty-state rendering in FestivalComposables crashes with a NullPointerException when no `daoFactory` is available. When the factory is missing, the screen should still render and fall back to the default drawable icon instead of crashing.

When the empty-state icon is picked, the code first asks `daoFactory` for an Int resource, then for a `j1.f_2` vector, and otherwise uses drawable 2131231028. The first check dereferences `daoFactory!!`, so a null factory throws before any fallback can run. The `else if` branch calls `daoFactory.a(...)` with no null check, which probably only compiles because the earlier `!!` smart-casts the variable. The fix is to guard each lookup with `daoFactory != null &&`. A null factory then fails both conditions and reaches the final branch.

I could wrap the whole lookup in a single null check, but `composer.r(false)` sits inside the first branch. The surrounding composer group calls are probably balanced per branch, so I want the branch shape left alone and only the conditions changed. One test should use a null `daoFactory` and confirm the default drawable is chosen with no exception. Other tests should confirm that an Int resource or a vector is still used when present.